In the gift adapters, fragments and display dialog, each GiftEntity is held in a variable or parameter called `config`. That misleads readers into thinking it is a configuration object. Rename these so the code reads as what it is, a gift, with no change in behavior.

In `GiftAdapter`'s view holder, `bind` takes a `GiftEntity` named `config`. It stores it in the field `this.gift`, sets the title, picks the badge image from `getIndex() <= 2`, sets badge visibility from `GiftPredicate.showBadge`, and loads the icon URL. The field is already called `gift`, so the parameter name is the odd one out. Renaming the parameter to `gift` makes the assignment read as `this.gift = gift` and fits the entity type. I keep the explicit `this.` because it now resolves the shadowing.

The same `config` naming appears in `GiftSimpleAdapter.bind`, in the loops in `PrinoLiaFragment` and `GiftGridFragment`, and in `GiftDisplayDialog`'s constructor and `showGift`. I rename those too, for consistency. It is a pure rename of local and parameter names, so callers and the index thresholds and badge logic are untouched. A test only needs to confirm that binding still sets the title, badge image and visibility, and the icon as before.